The background page fetch task talks to the HTTP library through unreadable short names such as l4.u_2, p4.h_2 and k.o_2, and through single-letter calls like page.j() and page.b().a. Its public fields also have misleading names, including a misspelled fecthResult and a htmlContent field that holds whatever body comes back. Callers such as ContentOpener need clear, typed access to the response, the body text and the content type. Behaviour must stay the same.

Today doInBackground builds a client from l4.u_2 and l4.t_2, builds a request through l4.w_2 with d(url) and a(), and runs it through p4.h_2 with c(). It then reads the body from field n, the text via j(), and pageTitle via b().a, which is the media type. Any exception is swallowed, and the fields stay null. None of these names say what they are. The field fetchResult leaks into callers, which then have to cast down to an internal request type to get a base URL. I'll use the plain okhttp3 API instead. That means OkHttpClient, Request.Builder with url() and build(), newCall(request).execute(), body(), string() and contentType(). I'll rename the fields to fetchResult and pageContent, since the body is not always HTML.

pageTitle keeps its misleading name because ContentOpener still checks it for "text/html". If contentType() returns null, the toString() call throws. That exception is caught, so pageTitle stays null, as happens on any failure now. ContentOpener has to change with this: it should read fetchResult.request().url() and pageContent. Other users of the old field names probably need a look too. A test should check that a text/html response fills pageContent and pageTitle, and that a failed request leaves both null.